Tapping the call button on the contact detail header crashes the app when no phone number is set. The member-only check is fine with a null number, but the app then tries to open the phone popup with it. With no number, tapping should do nothing instead of crashing.

In DetailLinkmanTopView, the callPhoneBut click handler first checks whether phoneNumber.toString() contains "会员". If it does, it shows the "仅付费会员可见" toast. Calling toString() on a null phoneNumber gives "null", so that check cannot throw. When phoneNumber is null, the check fails and the else branch builds a PhoneNumberPopup with phoneNumber!!. That throws a NullPointerException and crashes the click handler.

I'll guard only the popup branch with phoneNumber?.let and pass the non-null value into PhoneNumberPopup. A null number then quietly opens nothing. I could show a toast in that case instead, but there is no message text for it and the member case already has its own toast. The context!! call is still there; I'm not changing it here. I'll update the existing comment to say a null number skips the popup.

A test should check three cases. A null number must not crash and must show no popup. A number containing "会员" must still show the toast. A normal number must still open the popup.